Pull-to-refresh on RefreshScrollView fires when it should not. If the user starts a touch somewhere down the content, scrolls back up to the top, and keeps dragging down before letting go, a refresh starts. Refresh should only happen when the whole pull gesture began with the view already at the top. That is what the class comment promises, and it avoids unwanted reloads.

Right now dispatchTouchEvent stores downY on ACTION_DOWN. On ACTION_UP it starts a refresh when getScrollY() is 0, nothing is refreshing, a listener is set, and the finger has moved down more than PULL_DP dp since the down. The scroll position is checked only at release. So a gesture that starts mid-content, flings up to the top and is then dragged a long way down passes every check. The measured distance includes all the scrolling, not an overscroll pull from the top.

The fix is to record at ACTION_DOWN whether getScrollY() is 0, keep that in a field, and test that field on ACTION_UP in place of the current scroll position. I could require both (at top on down and on up). But a gesture that starts at the top and moves downward keeps the view at the top anyway, so the flag taken on down is what actually separates the two cases. Each ACTION_DOWN resets the flag, so no stale value carries over to the next gesture. A test should check both cases: a drag that starts at scrollY 0 and goes past the threshold refreshes, and one that starts below the top, reaches the top and goes past the threshold does not. I'll also update the class comment to say "from the top".